The class that wraps a text unit's type bits (Unspecified, Sp, Em) is called TextUnit2. That name reads like a duplicate of TextUnit and hides what the class represents. It should be renamed TextUnitType, and every caller should refer to it by the new name, so the code reads clearly.

In ParcelWriter.writeTextUnit, TextUnit.g pulls the unit type out of the packed long. The method compares it through TextUnit2.isSame against the companion's Unspecified, Sp and Em values and writes byte 0, 1 or 2. It writes the float from TextUnit.h only when the unit is not Unspecified. The logic is fine. The only issue is that the name TextUnit2 says nothing about its role as the unit-type wrapper. I am renaming the class itself to TextUnitType. Adding an alias or a second class would leave two names for one concept.

This is a pure rename, so the encoding here must not change. Unspecified still writes only byte 0 with no float, Sp writes 1, Em writes 2, and any other type falls back to 0. Every reference has to move with the class. That includes TYPE_UNITS and describePacked in TextUnit, spToPx in DensityConverter, toPx in FontScaleConverter, the mismatch message in TextUnitKt, and the class's own equalsImpl and toStringImpl. A test should write Unspecified, Sp and Em values and check the byte written and whether a float follows.